In LiveListsTest, the test that taps a live tile and expects LarkMatchActivity to open is unreliable. The main screen may first launch a location-permission request, and the test grabs that intent, which has no component. The test should skip such intents and check the room launch itself.

Right now the test takes the first non-null intent from shadowOf(main).getNextStartedActivity() inside waitFor, then calls room[0].getComponent().getClassName(). If the main screen has already fired a permission request, that intent carries no component. The class-name check then hits a null component, or the test fails instead of reaching the activity launch it is meant to check. This is a race between the permission prompt and the tile click, so it probably depends on timing.

I'll keep polling within the same 5000 ms window. Each poll drains the next started activity and stores it in room[0] only if it has a component, so component-less intents are skipped. I prefer this over suppressing the permission request in setup, because it leaves app behaviour alone. The assertions that follow stay as they are: the class is LarkMatchActivity, and the team_id lookup returns member 31001. The test should pass whether or not a permission intent comes first.